In AppSplashNotification, reportEvent takes a parameter called just "str". The name says nothing about what the caller passes in, so anyone reading the method or the stream that forwards it has to guess. It should be named for what it is, an event key, with no change in behaviour.

reportEvent(String str) first checks ensureContext() and logs and returns if the context is null. Otherwise it filters the active notifications with PackageFilter, maps them with ResultMapper(17) and filters them with FilterPredicate(15) and (16). It then takes the first match and passes str to ActionConsumer(4, ...). The value is only forwarded, and its role is an event identifier for the consumer, so I'll rename it eventKey. This is part of a wider tidy-up of meaningless local and parameter names in the same area, such as menu2, inflate and unused2.

The rename touches only the signature and its one use inside the ifPresent call. Callers pass the value by position, so none of them needs to change. A public method's parameter name has no effect on binary or source compatibility for Java callers. The logic stays the same: the context-null early return, the filter chain and the at-most-once action on the first surviving element. No new test is needed, but existing tests of reportEvent should still pass unchanged.